The storage-permission checks in the device-ID helper spell out Android permission names as raw string literals. A typo in one of those strings would compile cleanly and make the check quietly fail, and lint and IDE tooling cannot follow them. The checks should use the platform's own permission identifiers instead. Which permission is checked on each API level must not change.

The first check in DeviceIdUtil picks a permission name by SDK level and then calls checkPermission on the application context. On TIRAMISU and later it uses "android.permission.READ_MEDIA_IMAGES". From Q up to TIRAMISU it uses "android.permission.READ_EXTERNAL_STORAGE". Below Q it uses "android.permission.WRITE_EXTERNAL_STORAGE". The second check returns true on Q and later; below Q it checks the literal "android.permission.WRITE_EXTERNAL_STORAGE". Nothing in those literals is wrong today. The risk is that a misspelling would compile fine and just return not-granted, and tooling cannot track string names.

I'll import android.Manifest and replace each literal with the matching Manifest.permission constant. These constants hold exactly the same strings, so checkPermission behaves identically and the SDK branching stays as it is. Keeping the strings in a private constant of our own would still leave them free text, so the platform constants are the better choice.

One thing to confirm is that the compile SDK is at least 33. The READ_MEDIA_IMAGES field exists only from that API level, and the build fails otherwise. Since it is a compile-time constant, it inlines and causes no runtime problem on older devices. A test could stub the SDK level and assert that each branch passes the expected permission string.